CvCrossRefUtils keeps its own rule for turning a header value into text: several values joined by backslashes, and String.valueOf for anything else. DMQuery has the same rule privately. I want a single shared conversion so that cross-reference text and query text cannot drift apart.

Today CvCrossRefUtils.text handles three cases. An Object[] becomes its elements joined by a backslash. A double[] is handled by its own loop. Anything else goes through String.valueOf, so null comes out as "null". DMQuery.toText is private, but its Object[] branch does the same join. Its fallback is v.toString(), which throws on null. So I cannot just call it until the fallback is String.valueOf. I make toText public, document it, and change that fallback. Then text keeps only its double[] branch and hands everything else to DMQuery.toText.

I keep the double[] branch local because DMQuery.toText has no case for it. A primitive array would print as an object reference, since String.valueOf gives a reference-like string, not the values. Any other DMQuery callers that relied on the old toString path for null still need a look. A test should pin down three things in text: Object[] gives a backslash-joined string, null gives "null", and double[] still gives its values.